When the time-range reminder refreshes the input measurements in a time-step's IO list and one entry refers to a system variable that no longer has a definition, the update does not complete cleanly. Such stale entries should be dropped while every remaining entry still gets its current measured value.

In EvaluationTimeRangeReminder, the update loop walks ioListToCheck directly with a for-each. For each FixedVariable it looks up the SystemVariableDefinition by variable ID among the technical system's variables. An entry without a definition has to be taken out of that same list. Removing from a list while a for-each is iterating over it probably ends in a ConcurrentModificationException or skips the following element. The simplest fix that keeps the in-place removal is to iterate over a new ArrayList copy of ioListToCheck and remove from the original. Tracking indices by hand or collecting the entries and removing them afterwards would also work, but each adds more bookkeeping for no gain.

The test in EvaluationProcessTest should mix a valid entry ("temp") with an undefined one ("zz") after the valid one. That pins down that the loop reaches and drops the trailing stale entry. It also checks that "temp" still gets 25 from the measurement, and that the list ends up with exactly one entry.